Screens across the app, including the assist-driver list adapter, the group list, the refueling apply form and the gongfang office detail page, look up their layouts, view ids, strings, colors and drawables through per-module holder classes instead of the platform's generated resource class. That layer adds nothing, differs between modules, and must be kept in step by hand with the actual resources, so a missed entry becomes a wrong or broken lookup. Resources should be referenced directly, with each screen behaving exactly as it does today.

Right now the assist-driver adapter gets every resource identifier from AppResources in baselib. It uses nested groups named LayoutRes, IdRes, StringRes, ColorRes and DrawableRes. In getView it inflates car_easy_diaodu_assist_driver_finish_item and finds six views for the ViewHolder: assist_button, driver, car_no, over_time_tv, view_line and ll_action. Depending on the order status, it sets the button text to diaodu_assist_start with a solid background built from color_3DCC6D, or, when the status is "START", to diaodu_assist_stop with the car_easy_diaodu_assist_driver_finish_button_bg drawable. The error toast, the remind-success dialog and the confirm-remind dialog read their strings (data_exception, have_remind_scuess, remind_again, dialog_ok, cancel) the same way.

The problem is the indirection. Each module has its own holder: baselib and gongfang each have an AppResources, and refueling has RefuelingResources. The group list adapter even uses a DrawableIds group where this adapter uses DrawableRes. These classes probably just re-expose fields that the generated R class already provides, so every new layout or string has to be mirrored by hand, and the naming has already drifted between modules. The build does not guarantee the holder and the real resources agree, so they can silently fall out of sync.

I'm replacing each holder reference with the matching R reference: R.layout, R.id, R.string, R.color and R.drawable, using the same resource names, and importing com.obvoto.careasy.R in place of the holder. I could keep the holders and just make their naming consistent, but that keeps the duplication that caused the drift. Using R directly is the standard approach. It also means a wrong name fails at compile time instead of depending on a hand-written mapping.

Everything depends on com.obvoto.careasy.R being generated with all of these names, including resources defined in baselib, refueling and gongfang. I still need to check the build setup to confirm that this R class is visible from each module and includes the merged library resources. Otherwise these files won't compile. Library R fields are also not compile-time constants. This adapter uses ids only as method arguments, which is fine. But other files that switch on view ids in onClick handlers, such as the refueling fragment that implements View.OnClickListener, need a look.

The same substitution is needed in the group list adapter, the refueling apply fragment, the gongfang detail activity and every other user of the holder classes. Once nothing references them, the holders can probably be deleted, but I'll only do that after a project-wide search finds no remaining uses. Behaviour must not change anywhere. I'm leaving the existing status branching, the comments on the dialog's swapped button roles and the Glide call chains exactly as they are.

A test should inflate the assist-driver row and check that all six holder views are non-null. For a "START" item it should check that the button shows the diaodu_assist_stop text and the finish-button background drawable. For the branch that sets diaodu_assist_start, it should check that text and a background built from color_3DCC6D. It should also check that the confirm-remind dialog shows the remind_again, dialog_ok and cancel strings. Beyond that, a full build of every affected module is the main guard, because a mismatched resource name now fails compilation.